On the SMS, message and homework inboxes, pull to refresh hides the spinner and redraws the old list at once, before the server has answered. The spinner should stay up until the new answer arrives, so users are not shown stale data as though it were fresh.

Today getSmsResponseLiveData both starts smsRepository.smsWs and returns the LiveData the answer is published into, which is the same instance on every call. On each load the fragment removes its observer and observes again. A fresh observer on a started owner is handed the stored value straight away, so the previous SMSList reaches onChanged, the progress UI is hidden and the old list is rebuilt before the new reply exists. The message and homework screens have the same pattern.

I will hold the repository's list in a val in each ViewModel, make the getter return it with no side effect, and move the fetch into a separate refresh(). Each fragment then observes only when hasObservers() is false and calls refresh() every time. The observer is bound to the fragment, so it should survive repeated refreshes. InboxTest should assert that isRefreshing is still true right after onRefresh(), and false once the new title appears.